PreferenceHelper's getters carry an unexplained "2" suffix: getString2, getInt2, getLong2, getFloat2, getBoolean2. They sit beside plainly named putters such as putInt and putString, so every caller and test reads awkwardly and the API looks as if a second variant exists. The getters should use the plain names getString, getInt, getLong, getFloat and getBoolean, with no change in what they return.

Each getter in PreferenceHelper just reads the shared preferences with the given key and default. For example, getInt2 returns getPreferences(context).getInt(key, defValue). The "2" adds no meaning, and its origin is unclear. I'll rename each one to the plain name so it pairs with putInt, putString and the others. I'm not adding forwarding aliases, because keeping the old names would leave the confusing suffix alive. The bodies stay exactly as they are, including getFloat still taking and returning a boxed Float, so a null default would still throw. The javadoc on put lists the getters by name, so it has to change too.

Every call site has to move with the rename. That includes HomeActivity's exit-ad rate, latest_version, rate-dialog and CONFIG_TIME reads, SplashActivity's percentage and first-launch flag, HomeFragment's intent_times counter, and probably other callers I still need to find by searching the project. The tests also call these getters: HomeFlowsTest checks intent_times, dialog_current_time and isShow, and AdDataLoaderTest checks the stored config values. They just switch to the new names, and their assertions stay as they are. Passing after the rename shows that the behaviour is unchanged and that the project compiles with no leftover references.